The onCreateViewHolder methods in the feedback RecyclerView adapters store the new view holder in a throwaway local variable before returning it, and they spell out fully qualified nested class names. This adds clutter for no reason. The methods should read cleanly and directly, with behavior unchanged.

In U8FeedBackAnswerAdapter, onCreateViewHolder looks up the layout id by name, inflates the view, constructs a U8FeedBackAnswerAdapter.YingFeedBackViewHolder into a local called articlesViewHolder, and returns it. That local is used once. Its name doesn't fit this adapter and was probably carried over from somewhere else. Inside the adapter class, the outer-class qualifier on the nested holder is also redundant, so I can return the new YingFeedBackViewHolder(view) directly.

I'll keep the declared return type and the getIdentifier lookup as they are, so the method's signature and the holder it produces stay the same. This is purely a readability cleanup. The list and detail adapters have the same pattern, so I'll tidy them the same way for consistency. Since nothing observable changes, no new test is needed. Compiling, plus a quick check that each list still inflates its items, should confirm that.